Map 1, the village, has no one to talk to. The generated game data only places the grey wolf, the quest that goes with it, a stone tablet and the exit. So none of the dialog and story features can be tried in a real scene: portrait dialogs, choice boxes, quest hand-in rewards, tutorials, or a scripted camera cut-scene. The generator should populate the village with a few speaking NPCs, including an elder who gives the wolf quest and a small delivery quest. It should also add a one-time cut-scene at the fence and in-game lessons. All of these must survive map changes without leftovers.

Right now the generator builds map 1 from the intro script C1005 and the return script M2_cua. Both set up the exit event, and nothing else lives in the village. The grey wolf role and quest 1 exist, but quest.dat declares a single record. No script uses op 8 portrait dialogs, op 28 choices, op 23 reward payout, op 99 tutorials, or the camera and bar ops. I want four NPCs on map 1: the elder, Bà Tư, the ferryman and the teacher. Each gets its own role file from role21 to role24, an animation row in ANIMS with the same walk and idle sequence layout as the wolf, and a shared portrait animation whose sequence is the NPC index.

Every string a script uses has to be in EXTRA_TEXT before the font is written, or its glyphs are missing. The font is written in main before the scripts are assembled, so I build the NPC scripts and the extra quest record in a static initializer. The small helpers (talk, say, choice, ifStat) register their text through t() as a side effect. Tutorial strings and NPC names are added there too. The quest target stat "Gặp ông lái đò" is also registered by the ferryman's op 16, so it ends up in the charset.

Branching uses absolute op indices for jump targets, so each target is counted by hand: 10 and 13 are the ends of the elder and Bà Tư scripts, and the teacher's else-if targets are 4 + 3i. In villageNpcs I compute the skip as s.count + 5, so that the wolf's four ops are skipped unless quest 1 has started. The wolf then only reappears while its quest runs. A single wrong index would silently misroute a conversation, so this is the part a test must pin down.

GameMap2 keeps its actors over a map change. Leaving through M1_cua therefore has to remove every village NPC and the wolf with op 80 before entering map 2. Going back runs villageNpcs again from M2_cua, just as the intro does. I considered placing the NPCs once in C1005 only. They would then be missing after a round trip, or duplicated if nothing removed them, so both entry points share one helper. The cut-scene sits on event tiles 14–16 of row 19. It guards itself with the stat "Cảnh cổng rào", so it plays once. It walks the elder along a path and back, then resets him to his home tile with op 4.

Quest 2 is a type-2 record whose npcName is the ferryman, so the marker shows over him. Its target stat is set by his talk script, and it pays 300 money and 80 EXP. The ferryman's op 23 pays the rewards. ScriptRunner now sets waiting after tickAll while a fulfilled quest is still paying its lines, so the next op does not overlap the reward boxes. The quest count becomes 1 + MORE_QUESTS, and the new bytes are appended after quest 1. The tutorial files t1 to t4 follow the GameScreen layout: a step count, then per step a short 0, an opcode byte and its arguments. The four teacher lessons map to op 99 indices 0, 1, 2 and 4.

A test should decode every NPC script and check two things: each jump and if target stays within the op count, and each branch reaches the intended op. It should also check that quest.dat's header count matches the records read. The role pack must hold role21.dat to role24.dat, and t1 to t4 must parse with their declared step counts. Every NPC string must render from the generated font. One more check: after leaving map 1 and returning, exactly one instance of each NPC exists.